The version-update flow in TfzVisionUpdate passes status codes to its handler as bare negative integers: -64, -65, -66, -68, -69, -70 and -71. Nothing in the code says which number means "new version available", "check failed" or "user cancelled" apart from scattered comments, and the same literals have to stay consistent between the places that send a message and the switch that receives it. The login, logout and password flows are moving to named status codes in a shared place at the same time. The update flow should use those shared names too, so the meaning is readable and one typo can't break the flow without anyone noticing. Behaviour must not change.

Right now TfzVisionUpdate's handler switches on msg.what using raw literals. -64 maps itmp to -205 ("开始更新"). -65 maps to -204 (forced update started, game exits). -66 casts msg.obj to TfzNewAppVersionInfo and calls showUpdate. -68 maps to -203 (check failed). -69 maps to -202 (cancelled). -70 maps to -201. -71 maps to -200 (already latest). The senders use the same literals. The check thread sends -66 when getUpdateflag() is nonzero, -71 when it is zero, and -68 when no version info comes back. The dialog buttons send -65, -64 and -69. The fallback at the end of showUpdate sends -71. Both ends have to agree on the numbers, and only inline comments say what each one means.

The cause is that there is no named source for these codes. Other parts of the SDK are being moved onto a shared NetReturnCode class in the base package. TfzLoginControl's login, logout and password-change codes are changing, and TfzCallBackListener's logout check is changing too. The update codes belong in the same class, so the whole callback vocabulary lives in one place.

I could declare private static final ints inside TfzVisionUpdate. That would name the codes, but it would leave the update numbers split off from the rest of the scheme, and they share the same negative range as the login/logout values. Keeping them in NetReturnCode makes collisions visible in one file. So I'll import NetReturnCode and reference names there: UPDATE_RECOMMEND_LOADING for -64, UPDATE_FORCES_LOADING for -65, UPDATE_HAVE_NEW_VERSION for -66, UPDATE_CHECK_FAIL for -68, UPDATE_CANCEL_UPDATE for -69, UPDATE_NO_SDCARD for -70, and UPDATE_NO_NEW_VERSION for -71. I still need to confirm that NetReturnCode declares each of these with exactly those values. I'll leave the itmp outputs (-200 to -205) as literals for now, since they are the values exposed outward and are a separate concern.

There is a compile-time edge case. The constants are used as switch case labels, so they must be compile-time constants, meaning static final int with constant initializers. If any were non-final or computed at runtime, the switch would not compile. No two of these update names may share a value either, or the switch gets duplicate case labels. The constants must also not be mistakenly aliased to the login/logout numbers (-82 to -99), or the handler would route the wrong message.

Every sender in this file has to change together with the switch so nothing is left on a literal. That covers the check thread's three sendMsg calls, the forced-update positive button, the recommended-update positive button, the negative button, the cancel listener, and the no-update fallback. The -70 case has no sender in this file. It is probably sent from elsewhere, perhaps TfzVersionUpdateService, and that code is worth a look, along with any other module still sending raw update codes to this handler.

The behaviour should be identical, so a test should pin down the mapping. Each NetReturnCode update constant should equal its old literal. Dispatching each one through the handler should give the same itmp as before: -205, -204, -203, -202, -201 and -200. UPDATE_HAVE_NEW_VERSION should still reach showUpdate with the TfzNewAppVersionInfo payload. A cheap guard is a check that the update constants are unique and disjoint from the login/logout codes.